The preferences helper that several screens and view models use to open the default-user store has a name, d_2, that says nothing about what it does. Anyone reading the multi-profile checks in the SDK list view model, the consent store, the TV filter screen and elsewhere has to dig into the class to learn that it opens a named preference file. The class should get a descriptive name and every caller should use it, so this code is easier to follow. Behaviour, including which preference files are read, must not change.

Today every place that checks whether multi-profile is enabled builds a d_2 with a mode of 0, a context, and a store name. In CMP mode the name is ".OT_CMP_DEFAULT_USER", and otherwise it is "OTT_DEFAULT_USER". The code then calls i() on it and reads the "OT_ENABLE_MULTI_PROFILE" flag. Sometimes it passes the result to o0_2.x with a default of false, and sometimes it calls getString and hands the value to BooleanParser.isTrue. So d_2 is a small wrapper that opens a preference file by name. Nothing in the name tells the reader that.

The view model has this pattern many times over. The blocks include migrateDefaultUser, createDefaultUserProfile, createCmpUserProfile, migrateLegacyDefaultUser and resolveProfile. ConsentStore.isMultiProfileEnabled, IabIllustrationDetailFragment, TvVendorListFilterFragment, TaggedHolder and CmpViewModelFactory repeat it too. Each one spells d_2 at least twice, so the unclear name is everywhere in the profile logic. I want the type to read as what it is, and NamedPreferences fits: a preferences handle picked by its file name. I keep the constructor shape of mode, context and name, and I keep the accessor i(). That way the only edit at each call site is the type name. Renaming i() as well would be nice, but it would widen the change. It would also touch every reader of the returned preferences, so I leave it for later.

A more ambitious option, which the code itself invites, is to fold the repeated "pick the CMP or OTT store, then read OT_ENABLE_MULTI_PROFILE" into one helper. ConsentStore already has one. I am not doing that here. Some sites branch on ConnectionUtils.isCmp, others on isCmpEnabled, and others on a local cmpEnabled or isCMPMode. Merging them would mean deciding whether those are equal, and that is a behaviour question, not a naming one. Likewise, in the view model the inner conditional sits inside an outer `if (ConnectionUtils.isCmp)`, so its else branch can never run. I leave that shape alone so this change cannot alter which store is read.

The class itself has to be renamed in the Internal.Preferences package, probably along with its file. Every import and constructor call has to move over too. Beyond the files I am editing, other callers of d_2 probably exist, so I need a project-wide search. Any leftover reference is a compile error, which at least makes misses loud. I also have to watch the imports that alias classes from the same package. PreferencesMigrator is imported as c_2, for example, and a careless search-and-replace on short names could hit the wrong symbol. I should only touch exact d_2 references in that package.

The edge cases come down to keeping the exact strings. The leading dot in ".OT_CMP_DEFAULT_USER" must stay, while "OTT_DEFAULT_USER" has none. The mode argument stays 0 everywhere, and no branch may swap which store name it passes. Because the strings are copied by hand in many places, I will check each rewritten call against the old one rather than trust a bulk edit.

A test should pin down that building the class with ".OT_CMP_DEFAULT_USER" and with "OTT_DEFAULT_USER" reads OT_ENABLE_MULTI_PROFILE from the same stores as before. It should cover the flag both set and unset, and show that unset falls back to false. A check on the view model's profile resolution in CMP and non-CMP modes would confirm that ProfilePreferences is still built with the active profile id only when the flag is on. Beyond that, a clean build is the main guard for a rename.